Resource references across the app use lowercase nested holders on AppResources, such as AppResources.layout, AppResources.id, AppResources.drawable and AppResources.style. These read like generated R classes and do not follow Java naming for classes. The pull-to-refresh header and its call sites should refer to resources through properly named holders. This keeps lookup code readable and consistent across the codebase, while behaviour stays exactly the same.

PullToRefreshView2 reaches resources through AppResources.layout, AppResources.id and AppResources.drawable. It uses them in initHeader to inflate refresh_header and find the image and text views, in the refreshing state to swap in image_selector and cast it to an AnimationDrawable, and in resetHeader to restore whitearrow. The holders are being renamed to type-style names: LayoutRes, IdRes, DrawableRes and StyleRes. Every reference has to move at once, or the build breaks. SharePopupWindow, Fragment_head and Fragment_Order_Base need the same treatment, including StyleRes.AppTheme for the popup animation. Probably other files do too.

I am keeping the resource field names themselves unchanged, so that each lookup resolves to the same underlying value. The image_selector cast to AnimationDrawable still depends on that drawable being an animation list. The comparisons against v.getId() in the click handlers keep working only if the IdRes constants remain usable where they are compared, so that needs a check on how AppResources defines them. I am not adding aliases under the old lowercase names, because a clean rename surfaces every stale reference at compile time. A quick check is that the project compiles with no remaining references to the old lowercase holders. Beyond that, the header should still inflate and animate on refresh and reset to the arrow. The share popup's click dispatch should still match each button.